When the card grid comes to rest, the app puts a blurred copy of a visible card's picture behind the river as its background. No test covers this today. The only test that downloads a real picture stops once the thumbnail arrives at the width the card asked for, so the background could vanish or come out at the wrong size unnoticed. I want that test to go on and check that the blurred background appears and fills the river's background view exactly.

Today thumbnailArrivesAtTheWidthTheCardAskedFor serves a 40×30 PNG from the local test server and binds it to a card's StarlikeNetworkImageView. It then waits until the drawable is a BitmapDrawable whose width matches Utils.getGridCardImageSize(river).width, and it ends there. The rest of the path goes untested: the grid settles, the card is drawn, a blur is made from its picture, and the blur goes onto the view behind the river. I plan to extend this test rather than write a new one, since it already has a real picture loaded at the right size. I will rename it to say that the blur goes behind the river.

To start the background update I need the same triggers the app responds to. I take the GridView's scroll listener from its Robolectric shadow and call onScrollStateChanged with SCROLL_STATE_IDLE. Then I draw the thumbnail onto a throwaway Canvas backed by an ARGB_8888 bitmap of the thumbnail's own size. The app probably only considers a card once it has been drawn. This assumes the thumbnail is laid out with a non-zero size, which is worth confirming. The blur probably arrives asynchronously, so I wait until drawer_layout's background becomes a TransitionDrawable rather than asserting at once.

For the assertion I take layer 1 of the transition as a BitmapDrawable and compare its size with the background view's width and height, as one "WxH" string so a failure shows both sizes. I deliberately don't check pixels. Decoded pictures only carry pixel data under native graphics, so the pixels would mean nothing here. Utils.blur's pixel output is checked separately in the same file, and a comment in the test will say so.